Scanning a QR code for a school or enterprise gives the user no way to join it from the app. When the scanned code identifies an enterprise, the app should ask "确定加入<company name>吗？" in a confirm/cancel dialog. On confirm, it should remember that school without changing the login type, then send the user to the main screen to fill in the join information. Without this, users cannot join a school by scanning its code.

ScanCodeMsgManager handles what happens after a scan. It already builds a translucent, title-less Dialog for the not-on-wifi playback alert, with an ok button wired to ConfirmClickListener and a cancel button wired to CancelClickListener. What it lacks is any notion of a scanned enterprise. I am adding a JSONObject enterprise field to carry the parsed scan result. I am also adding a showJoinDialog(Context) that follows the same dialog pattern, but uses a dialog_join_school layout and a message built from enterprise.optString("CompanyName"). Cancel reuses CancelClickListener. The confirm action I am putting in its own class, JoinConfirmClickListener, alongside the existing listener classes rather than in an anonymous inner class.

That listener needs the manager's dbUtils and selectorInter. Both are private today, so I am dropping them to package-private so a same-package class can reach them, matching chapter and context. On click it builds a UserInfoAuthorized with the current user id and the enterprise's Id, CompanyName and EpsName. It then clears the stored rows with deleteAll, saves the new one and logs any DbException. Finally it dismisses the dialog and calls selectorInter.selected("5") to route to the main screen. showJoinDialog reads enterprise without a null check, so whatever parses the scan must set it before calling. That caller still needs a look. A test should scan an enterprise code, check the message text, confirm, and assert that exactly one UserInfoAuthorized row holds the scanned ids and that the main screen is reached.